The bank app screen on the phone overrides several rendering and input methods, but their parameters carry meaningless names. The background renderer and the three image-button render overrides (home, arrow up, arrow down) use gx, gy and ticks, and the key handler uses key, b and c. Anyone reading or maintaining this screen has to guess what each argument means. The parameters should carry descriptive names that say what they hold: mouse coordinates, partial ticks, scan code and modifiers. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen class overrides m_7286_ to draw its background, m_7933_ to handle key presses, and m_88315_ inside three anonymous image-button subclasses for home, arrow up and arrow down. Each button's render override draws only when its procedure returns true, through HomeButtonProcedure.execute(entity), ArrowUPProcedure.execute(entity) or ArrowDownProcedure.execute(entity). The key handler treats GLFW_KEY_ESCAPE as a request to close the container and passes every other key to super. All of this works. The problem is only that the parameters are named gx, gy, ticks, b and c, so a reader has to know the parent signatures to understand them.

From their positions and types, the two ints after the graphics context and the float are the mouse position and the partial-tick value. For the key handler, the two ints after the key code are the scan code and the modifier flags. I am renaming them to mouseX, mouseY, partialTicks, scanCode and modifiers. In the background method the float is already called partialTicks, so only the two ints change there. I am leaving the method names themselves alone. They are the names the overrides have to match, and changing them would break the overrides. A Javadoc comment on each method is the other option the code suggests, but it would leave the confusing names in the signatures and the super calls. Renaming the parameters makes the code explain itself.

Java parameter names have no effect on overriding or on the compiled call signatures, so nothing else in the project has to change. Inside each method I have to update every use of the old names to match, or the code will not compile. That means the forwarding calls to super.m_88315_ and super.m_7933_. In the background method I still need to check whether gx or gy are used anywhere in the body before I drop the old names. The argument order in those super calls must stay exactly as it is, so no value ends up in the wrong slot.

No new behaviour needs a test. A successful compile plus a quick manual check is enough. In that check, each of the three buttons should still appear only when its procedure allows it, and Escape should still close the screen while other keys reach the parent handler.